The stories carousel and several list screens call RecyclerView and paging APIs through short, unclear method names such as q2, R1, q1, P and d. These are unreadable and break whenever the underlying library changes. The calls should use the libraries' real public method names, so the code is readable and keeps working across library updates, with scrolling and paging behaviour unchanged.

In StoriesCarouselView, the scroll listener reports `layoutManager?.q2() ?: 0` to `viewModel.selectIndex` when scrolling goes idle. The `selectedIndex` observer compares `q2()` with the new index and calls `R1(it)` when they differ. The private `scrollToPosition` and the public `scrollToStart` call `binding.recyclerView.q1(...)`. Reading the surrounding comments and how the calls are used, `q2` is probably `findFirstCompletelyVisibleItemPosition`, `R1` is the layout manager's `scrollToPosition`, and `q1` is RecyclerView's `scrollToPosition`. These short names bind to one particular build of the library and say nothing to a reader. So I will call the public API names directly. I will not wrap them in helpers, which would only hide the same calls again.

The mapping has to be exact. The observer's guard against a scroll feeding back into another scroll depends on comparing against the same first completely visible position that the scroll listener reports. The fallback to 0 when there is no layout manager stays as it is. Other views need the same treatment. `q1` becomes `scrollToPosition` in PagesView, PoqAccountView, PoqWishListView and ContentBlocksFragment. In PoqWishlistView, the paging adapter calls become `retry`, `withLoadStateHeaderAndFooter`, `snapshot().items`, `addLoadStateListener` and `refresh`. A test should check two things: an idle scroll selects the first completely visible index, and setting an index equal to the current position does not scroll again.